When the prospectus email response cannot be parsed, the activity shows an error and then also tries to display the result. This leaves a confusing double outcome, possibly with stale or empty data. Other unexpected exceptions in the background request fail silently, with no feedback at all. A failed request should produce exactly one error notice and never a display of the response.

In the worker thread, the code calls Utility.connect1 with xmlBody, passes the stream to getDetails, and then unconditionally sends DISPLAY to the handler. getDetails catches XmlPullParserException and IOException itself and sends ERROR. Control then returns normally to the caller, which sends DISPLAY anyway. The user sees an error toast or dialog followed by the display path, which probably reads response. The catch-all Exception branch in the thread only prints the stack trace, so any other failure leaves the screen hanging. Also, response is never cleared between requests, so a second request whose parse fails can show the previous result.

I'll record the failure in a field, parseFailed, set inside getDetails's two catch blocks, and send DISPLAY only when it is false. I could rethrow from getDetails instead. But that changes its contract, and it already reports ERROR itself, so a flag is the smaller change. At the start of each parse I reset both parseFailed and response so nothing stale leaks between runs. The generic Exception branch gets an ERROR message too. A test should feed malformed XML and check that only ERROR is sent. It should also check that a valid parse after a failed one still sends DISPLAY.